On the identity and business-licence authentication screens, the photo popup is wired wrong. The tests only work by tapping the "take photo" row to reach the gallery picker, so the rows appear to be crossed. Tapping the album row should open the gallery picker on these screens, as it does elsewhere. Users who pick "album" should get the album. The tests should exercise the intended behaviour instead of working around the wiring, and should fail if the album row stops opening the picker. Per-test password seeding for the fake server should also go.

Today `pickFromGallery` takes a `row` argument that defaults to `R.id.tvPic`. The two authentication flows, the ID card rows (front, back, shop) and the business licence after the tips dialog's `tvGo`, pass `R.id.tvTake`. The test clicks that row in the latest popup window. It takes `nextStartedActivityForResult`, and whatever was started it feeds back a `PictureSelector.putIntentResult` with a local file. Nothing checks which activity was launched. So the test only records that the "take" row on these screens starts some activity for a result, which is probably the rows being crossed in the screen's popup handling. Other tests in the project recorded "as wired" behaviour in the same way, for example the swapped follows and fans lists, and those are being corrected to the intended meaning too.

Once the popup on these screens is fixed so the album row opens the gallery, the `row` parameter has no reason to exist. I drop it and always click `R.id.tvPic`. Keeping the parameter would leave room to paper over the same mix-up again. A passing test should also mean the right screen opened, not just that some activity returned a result. So I assert that the started intent's component class name is `PictureSelectorActivity`. That needs the import from `com.luck.picture.lib`. The assertion pins the album row to the gallery picker on both the ID card and licence screens, and both call sites then use the simpler signature.

One edge case is that `nextStartedActivityForResult` could return an unrelated activity if the popup started something else first. The class-name check catches that as well. What the popup's camera row should do is left untested here. I'd rather not assert a camera intent I haven't looked at.

Separately, `setUp` calls `server.setPassword(PHONE, encryptPassword("123456"))` before logging in. The sibling tests drop that seeding, so `SupplyServer` probably now starts with those test accounts already having that password. I remove the call and the `encryptPassword` import. The login assertion stays, so a failed login shows up as a non-zero code in `setUp` rather than somewhere deeper. I still need to confirm the server change covers `PHONE` as well as the 13800000001 and 13800000002 numbers.